The screen that shows detailed test results cannot be built or used. Its view bindings name no layout ids, so the web view and the "why" button never get connected. Its calls for the fragment activity type, view binding and action-bar title go through unclear names that the real AndroidX and ButterKnife APIs do not have. It should compile against those libraries, bind its views, set the "your results" title and react to the "why" tap.

Right now `DetailsActivity` declares `@BindView WebView wv` and `@OnClick onClickWhy()` with no ids. ButterKnife needs an id to know which view to bind, so neither works. The static `start` helper takes a parameter of an unclear type `d_2`. `onCreate` calls `ButterKnife.a(this)` and `s().c(R.string.your_results)`, and neither matches a name I know from those libraries. I'll use the real names: `FragmentActivity` for the caller, `ButterKnife.bind(this)`, and `getSupportActionBar().setTitle(...)`. I'll bind the web view to `R.id.webView` and the click handler to `R.id.why`. These ids need to match `activity_details`, so I still need to check that layout. I'm keeping the existing bind-after-super order and the intent extras as they are, so behaviour stays the same apart from things now actually working.

The other results and grid activities probably have the same unclear calls and id-less bindings. They need a look and may need the same fix done together, because the project only builds once all of them compile. A Robolectric test should start `DetailsActivity` with a "DETAILS" extra and check that `wv` is not null and that the action-bar title is the `your_results` string. It should also check that tapping `R.id.why` starts `LogActivity`.